The int passed to response callbacks is named `responseCode`, but it is the request code that callers hand to the network layer, not an HTTP status. Callers such as the grievance screen compare it against codes like 270. Rename it everywhere so readers stop mistaking it for a server status.

In SectionSyncCallback, both onSuccess and onFailure take an int called `responseCode`. Neither body in these hunks reads it; onFailure only null-checks the object and message. Elsewhere the same parameter is used as a request identifier: GrievanceFragment checks for 270, NotificationFragment for 21, and EvaluationParamFragment switches on 62 and 63. Those are codes the caller chose when issuing the request, so `responseCode` misleads. A comment in UserRoleAccessSyncCallback still speaks of "the response code", which probably deserves a look too.

I am only renaming the parameter, not changing types or values. Java and Kotlin overrides don't have to match parameter names, so I could fix just the callers that branch on the value. But the inconsistency is the confusion, so I am renaming it in every ResponseListener and ApiCallback implementer, including EvaluationParamFragment.handleResponse. There is no behaviour change, so the only test needed is that everything still compiles.